Screen navigation across the PDC fragments and dialogs is driven by bare numeric IDs such as 140100, 120110 and 120200. These are scattered, easy to mistype, and hard to trace. Replace them with named, shared identifiers so that each screen's meaning is clear and every call site stays consistent.

In the job editing fragment, tapping tv_selected_model calls view_interface.viewScreen(140100, null). That number carries no meaning at the call site. The same pattern repeats across the PDC screens: the job list, GCP design, achieve lists, the flight fragment and the GCP add dialog. Some of those numbers also serve as fragment tags, looked up with findFragmentByTag(String.valueOf(120200)), or as request codes for setTargetFragment. A typo in any one of them silently opens the wrong screen, and in the GCP dialog a tag miss gives a null fragment.

I'll route them all through named constants in ConstantValue.ConstantValuePdc, for example PDC_SELECT_MODEL. A per-file constant would miss the point, because a screen's ID has to match across the caller, the tag lookup and whatever maps IDs to fragments, which probably needs a look too. The constants must keep exactly the same values so behaviour doesn't change. A test should confirm that each constant equals its old literal, and that selecting a model still opens the same screen.